The factory methods in GeometryTool, createPolygon and createPolyline with and without a capacity, hand back the plain basic polygon and polyline implementations. Callers get no closed-shape behaviour from them. Shapes made through the factory should behave as closed shapes by default, so that every caller gets it without building the objects itself.

Right now the four factory methods, createPolygon() and createPolygon(int capacity), plus createPolyline() and createPolyline(int capacity), build BasicPolygonShape and BasicPolylineShape. They hand them back as PolygonShape and PolylineShape. What I want is for code that goes through GeometryTool to get closed shapes. Editing every call site would spread the choice around. Changing the factory keeps it in one place. The public signatures stay the same, so callers that only use the interfaces need no change. The closed implementations live in the package `unnamed`. I import them and construct ClosedPolygon and ClosedPolylineShape, keeping the capacity argument where it is given. Both classes probably need a no-arg constructor and an int constructor, and they must implement PolygonShape and PolylineShape. I still need to check that.

Some callers may rely on open-polyline behaviour, for example in length, bounds or hit-testing. Those need a look, and I should find any that cast the result to the Basic types. A test should check that each of the four methods returns the closed type. It should also check that a polyline made by the factory treats the last point as joined to the first.